The purchase acknowledgement step in the billing manager does its filtering and token extraction in inline lambdas, so that logic cannot be reused or unit-tested on its own. I want those pieces isolated and testable, with acknowledgement behaviour unchanged.

Today, when the purchase list is non-empty, the manager streams it through a Flowable. It keeps only entries where isAcknowledged is false, maps each to its purchaseToken, and flatMaps into acknowledger.acknowledgePurchase. Errors and successes are only logged through BillingModule.d. None of these steps can be exercised without building the whole manager.

I plan to move the predicate into a named filter object, UnacknowledgedPurchaseFilter, and the mapping into PurchaseToTaskMapper, both in app.billing.purchase. Passing them straight to filter and map keeps the chain readable. The mapper probably yields a task value rather than a bare token. The acknowledger becomes something I invoke directly, so its type or an invoke operator has to change in the acknowledger's file. That, and every place that builds it, still needs a look. The empty-list guard and the logging stay as they are.

Tests should confirm that the filter rejects purchases that are already acknowledged and accepts the rest. They should also check that the mapper carries the purchase token through. If every purchase is already acknowledged, the acknowledger should not be invoked at all.